Opening the colour tab crashes, because the fragment throws while it is being created. Its header and body labels also take their fonts from a separate helper, not from the shared typeface getters the other screens use. The tab should open and match those screens.

ColorFragment initialises its field with `int color = Color.parseColor("")`. Color.parseColor rejects an empty string, so the exception fires during field initialisation, before onCreateView runs, and the fragment cannot be built at all. No default colour is needed there. The field can stay uninitialised, defaulting to 0, and the real value gets set once the user picks a colour from AmbilWarnaDialog. I still need to check that nothing reads `color` before that happens and relies on a meaningful starting value.

The labels call FontUtil.getHeaderTypeface and FontUtil.getBodyTypeface. The other fragments and activities are moving to BitmapUtils.getSecondaryTypeface for titles and getPrimaryTypeface for body text. I'll map textH to secondary and txtGal and img_ to primary, the same way ImageFragment does. The BitmapUtils import in this file needs a check so it resolves to the class that provides these getters. A test should construct the fragment and inflate its view without throwing, and confirm each label gets the expected typeface.